On the personal page of BenKe, the header app bar's offset listener resizes the tab view while the user scrolls. The listener also fires during layout, and every call reassigns the tab view's layout params. The screen then keeps re-laying itself out forever, which wastes work and can make the page sluggish or jittery. The tab view should only be laid out again when its computed height actually changes.

On API 23 and up, the AppBarLayout offset listener computes a height for tabView. The height is the x10 dimension plus the x45 dimension scaled by minus verticalOffset over 679. The listener writes that height into the LinearLayout.LayoutParams and then always calls setLayoutParams. Setting layout params requests a new layout. The app bar reports its offset again during that layout, so the listener fires again even when nothing has moved. That is an endless layout loop.

The simplest fix, and the one the structure suggests, is to compute the height into a local variable. I compare it with the params' current height and only assign and reapply the params when the two differ. The alpha handling for layoutPersonal stays as it is.

A first call where the stored height already matches correctly leaves the tab view's layout params untouched, though the layoutPersonal alpha is still set. Because the height is integer arithmetic, small offset changes often produce the same value, which also skips work.

A test should check that repeated callbacks with the same offset do not trigger requestLayout, and that a changed offset still resizes the tab.